The chat data source no longer builds against the updated shared API layer: the C001 send-message service call now appears to return a nullable result, and the chat theme mapper is now called on the DAO result. It must compile again without changing what callers receive.

Today `sendChatMsg` returns whatever `flowApiService.sendChatMsgC001` gives back, after `FlowApiUtils.addCommonData(context, request, request.apiKey)`. The function itself promises a non-null `ResponseColabo2ChatMsgC001`. With the service result probably nullable now, the types no longer line up. I could make the interface return type nullable, but then every caller would need to handle null. Asserting with `!!` keeps the contract. The cost is that a null response now throws NullPointerException here, and nothing in `sendChatMsg` catches it, so it reaches the caller.

`selectChatTheme` calls `mapper(chattingDao.selectChatTheme(roomSrno))`. The mapper now looks like an extension on the DAO row, so the call becomes a receiver call. The surrounding try/catch stays, so any failure still logs "selectChatTheme" and returns `ChatLocalTheme("", "", "")`.

Other data sources need the same kind of updates. That means `request.apiKey` in place of `getApiKey()`, `FlowRetrofit.instance`, and positional `requestParam` arguments. I still need to check any other call sites of the mapper.

Tests should pin down three things. First, a stored theme row maps to the same `ChatLocalTheme` fields as before. Second, when the DAO throws, the empty fallback comes back. Third, `sendChatMsg` returns the service response unchanged.